Several single-value lookups in AttractionDao (picture id by image filename, share id by primary key, main city id, cover image copyright owner, city primary key by share id) check that the cursor has rows and then read column 0 immediately. A freshly returned cursor sits before its first row, so these reads fail or get caught and logged, and the lookup falls back to its default even when the row exists. These lookups should return the real stored value whenever a matching row is present.

Each of these helpers runs database2.query, then tests that the cursor is non-null and that getCount() is greater than zero, then calls getInt(0) or getString(0). A cursor from a query starts at position -1, so reading a column before moving it is reading from no row at all. On Android this throws a CursorIndexOutOfBoundsException. The surrounding try blocks catch Throwable, so the error is swallowed, and pictureId, shareId, id, copyrightOwner or cityPk keep whatever default they were given before the query. The callers probably see "not found" even when the data is there.

My fix is to replace the count check with moveToFirst(). That one call positions the cursor on the first row and returns false when there are no rows, so it does both jobs. Keeping getCount() and adding a moveToFirst() after it would also work, but it is redundant, and getCount() can force the whole result set to be counted. All five queries want only one value, so reading just the first row matches what they need. The null check stays because the query wrapper may return null. Cursor closing in the finally blocks is unchanged.

Edge cases: an empty result still leaves the default untouched. A multi-row match, for example the LIKE on ZIMAGEFILENAME, takes the first row, same as the intent before. I should search the rest of the class for the same getCount-then-read pattern. A test should insert a matching row and assert the real id or string comes back, and assert the default is returned for a non-matching key.